SMS commands from the admin number screen go out with the slot number in the wrong digits on phones set to Persian, Arabic, or other locales that have their own numerals. The device expects two ASCII digits such as "04" or "11", so those commands fail. Slot numbers should always be plain Western digits, whatever the phone's language, so the device can parse them.

In the admins screen, both click handlers build the slot as String.format("%02d", spinner.getSelectedItemPosition() + 1). With no locale argument, String.format uses the default locale. Under a Persian or Arabic default locale, %d probably renders locale-specific digits instead of ASCII 0–9, so the padded slot in the SMS is not what the device firmware reads. The zero-padding and the index-plus-one mapping are correct. Only the digit glyphs are wrong.

I'll pass Locale.US explicitly in both format calls and import java.util.Locale. Locale.ROOT would also work. Using Locale.US keeps this file consistent with the same fix in the other screens that build SMS commands: the Remotes screens, RemoteValume, and the timer time string. Other ways of padding would mean rewriting logic that already works, and a fixed locale keeps the existing %02d behaviour. Indices of 99 or more would still give three digits, and this change leaves that as it is. A test should set the default locale to Persian, then check that selecting index 3 yields "04" and index 10 yields "11" in ASCII digits.